When the tile scroll yields a null layout, the consumer's latch is never released for that tile, so anything waiting on the level can hang or finish in the wrong state. Every expected tile that is never handed to the handler should have its count released.

At present the loop in AbstractTileConsumer skips null layouts but still increments index for them. After the loop, deviation is computed as nTotal minus index, and only that many countDown calls are made on count. The handler presumably counts down once for each layout it receives, so a null layout is counted in index but never reaches the handler. As a result its slot is released by neither side, and the latch probably never reaches zero.

The fix is to increment index only when a layout is actually handed to handler.handle, so that the deviation covers tiles that were never yielded as well as tiles yielded as null. I prefer this to calling countDown directly inside the null branch because it keeps all release logic in one place after the loop. The cancellation check stays after each iteration, so a cancel still throws before the deviation release, just as it does now. A test should feed a scroll that mixes nulls with real layouts and assert that the latch reaches zero with exactly nTotal releases.